Thumbnails for finished recordings should come from the recording's own output file, but today the thumbnail lookup reads a different path field. The proxy connectivity check should also get its HTTP client through the view model's client accessor, so it stays in step with how the rest of the app gets its client.

Right now the thumbnail coroutine takes `recording.snapshotPath`. It sets that path to null unless `status` equals "completed" and the file exists. That guard only makes sense for the file the recording actually produced, so the source should be `outputPath`. The null, incomplete and missing-file cases then all give a null path, and probably no thumbnail. I keep the existing check rather than adding a separate snapshot fallback, because the guard already expresses the rule I want.

The proxy test builds a HEAD request to the generate_204 endpoint and runs it through the `viewModel.client` field. I'll switch it to `viewModel.getOkHttpClient()` so it uses whatever client the view model hands out. That client is probably the one configured with the proxy, which is the one the check should exercise. How the response is read stays the same: a non-success response whose code isn't 204, such as a 407, still sets the message. Other files are switching model fields and types at the same time, so the build needs checking as a whole.

Tests should cover three recording cases: completed with an existing output file yields its path, a missing file yields null, and a non-completed status yields null. A further test should confirm the proxy check goes through the getter.